Whenever the plugin starts, it overwrites the MySQL section of its config with the defaults (localhost, root, YOUR_PASSWORD and so on). Any database settings an admin has entered are lost. Values already in the file should be kept, with defaults filled in only where a key is missing.

The config setup in RankUnlimited gets the YAML provider and then calls cfg.set on MySQL.Host, MySQL.Database, MySQL.Username, MySQL.Password and MySQL.Port with fixed literals before provider.save(cfg, file). Whatever cfg already holds for those keys, these unconditional writes replace it and save it back to disk. So a server owner's real credentials are reset on load, and the database connection probably fails after a restart.

The smallest fix is to keep the set-and-save structure but write cfg.get(key, default) for each key. An existing value is written back unchanged, and a missing key gets the old literal. I could guard each key with a contains check, but the get-with-default form is shorter. The catch is that cfg must have been loaded from the file before this point, or nothing is preserved. I still need to check that in the code above. A test should load a file with a custom Host and Password, run the setup, and assert those values survive while absent keys are filled with the defaults.